The main screen only reacts to forced app updates. It never offers the nearby-store suggestion and does not follow maintenance mode. Picking a new default store also does not refresh home or the menu. These behaviours are wanted so users land on the right store and screen.

Today MainUiState exposes isForceUpdate as a plain field through @JvmField, and the update effect probably reads it that way. Every other property is reachable from Java-style code only through generated getters. The new effects I am wiring into MainScreen are Java-style suspend lambdas, like HomeCategoryEffect: one for the store suggestion prompt, one for the suggestion itself, one for maintenance mode. They need to read isGuestUser, customerKey, isMaintenanceMode, nearByStores and isMainPopUpShowing straight from the state object. Marking those as @JvmField follows the pattern isForceUpdate already set, instead of mixing field and getter access across effects.

Kotlin callers such as state.nearByStores in MainScreen keep working unchanged. Java callers that still use the getters, such as getNearByStores() or isGuestUser(), would break, so those still need a look. The remaining properties stay as they are.

Tests should pin down a few things. The suggestion sheet shows only when the prompt is STORE_SUGGESTION and nearByStores is non-null. Picking or closing it hides the sheet and resets the prompt to HIDE. The maintenance effect reruns when isMaintenanceMode changes.